Two problems show up in the media player. After reset() is called on a player that already has a previewer, progress updates stop for good, so the UI's position display freezes. Separately, when some segments are filtered out of the media info, the segments array can end up with trailing null entries that callers do not expect and can trip over. Progress polling should keep running after every reset. The segments array should hold exactly the kept segments, with no nulls.

In reset(), the progress poll is posted with postDelayed(progressRunnable, 50) before the previewer check. When a previewer already exists, destroy() runs next, and the code's own comment says destroy() removes that poll. So on any second call the freshly posted poll is cancelled straight away. Nothing reposts it, and the player never reports progress again. The fix is to post the poll after the teardown. destroy() then clears only the old poll and the new one survives. On the first call the previewer is null and destroy() is skipped, so the order makes no difference there. The constructor calls initPlayer(), but the setup path that sets state to INITIALIZED lives in reset(). I point the constructor at reset() so construction and re-initialisation share one routine, and I fix the stale "initPlayer" wording in the comments, including the one in setState.

For segments, temp.toArray(mediaInfo.segments) reuses the existing array whenever it is large enough. When segments are dropped, that leaves a null after the kept entries: three segments with one dropped gives {s0, s2, null}. Anything that iterates the array would then meet a null. I could null-check at every consumer, but allocating new Segment[temp.size()] fixes it at the source. The empty case still sets segments to null, as before.

Tests should call reset() twice and check that progress callbacks keep arriving afterwards. They should also filter one of three segments and assert the result has length two with no null entries.